In the history screen, the callback that triggers the activity-return confirmation is named onParticipantIdClick, but the holder passes an activity id. The misleading name makes the flow hard to follow and risks misuse. Callback and action names should describe what they really carry and do.

HistoryAdapter exposes onParticipantIdClick. In onBindViewHolder it assigns that callback to the ActivityHistoryViewHolder's onActivityIdClick, with a comment explaining the mismatch. HistoryFragment then opens ActivityReturnDialog and, on confirm, runs HistoryLoadAction with the id. Its comment says the id is a participant id, even though the holder's hook is for activity ids. The value is an activity id all along, so the only defect is naming. Keeping the name and adding comments just papers over the confusion. So I rename the adapter property to onActivityIdClick, matching the holder, and drop the apologetic comment.

The fragment has to follow. It sets the renamed property, and its comment should say activity id. HistoryLoadAction also gets a name that states what it does, ActivityReturnAction, so the fragment's import changes too. PinPadAdapter has the same smell: onFooterClick is forwarded to onBackspaceClick. I rename that too and fix BasePinCodeFragment's comment. Behaviour stays identical, so a test only needs to check that a holder's activity-id click still reaches the fragment's dialog with the same id.